ArrayOfObject still casts the result of cloning an Object[] back to Object[] in two places: the sort path and the initialisation from a wrapped array. Since Java 5 array clone returns the array's own type, so the casts are redundant noise and draw compiler or IDE warnings. Remove them without changing behaviour.

Two spots in ArrayOfObject clone an Object[] and cast the result. One is the sort path, which clones objects inside the synchronized block and then runs mergeSort from the clone back into objects. The other is the initialisation from a wrapped Object[], where count is set to the argument's length and this.objects becomes a clone before each element goes through unwrapRef. Since Java 5, clone() on an array returns the array's own type, so casting the result to Object[] does nothing. It is left over from older source levels and probably shows up as an unnecessary-cast warning.

I drop just the two casts and nothing else. The emitted bytecode may lose a checkcast, but behaviour does not change, because the clone is already Object[]. The source level has to be 5 or higher for this to compile, and that is probably already true. Other redundant clone casts elsewhere in the project may deserve the same cleanup, but that still needs a look. No new test is needed; the existing sort and copy tests cover both paths.